The login screen calls its banner ad, screen-view logging and activity-open hook through odd helper paths such as Tracking.DialogStyler and NoteMapLoader.AnalyticsTracker. Other screens are moving to common analytics and repository helpers. Login should use the same ones so that ads and tracking behave the same on every screen.

Right now loginActivity sets up its banner through Tracking.DialogStyler.initBannerAd. It runs NoteMapLoader.AnalyticsTracker.reload() in onCreate and logs its screen view through Tracking.Analytics.logScreenView in onResume. Those owners are unclear and don't match the other activities. The pattern-lock screens call initBannerAd and logScreenView on the app.analytics AdBannerHelper and AnalyticsLogger classes. ThemesActivity calls RepoActions.activityOpenAsync() where it used to track an open. I'll point login at those same three calls, using fully qualified names as the pattern-lock activities do, so I don't have to touch imports.

The call sites and arguments stay the same. That includes the "Login", "Login" screen name and the order: the ad is set up before the isPIN extra is read. I still need to check that activityOpenAsync does the same job the old reload() did. A test should check that the login screen still shows its banner and logs one "Login" screen view on each resume.